The generic helper FileUtils.copyToFile names its stream parameter pdfInputStream, even though it copies any input stream into a file. The name misleads callers and readers into thinking it only handles PDFs. Give it a neutral name that matches what the method actually does.

FileUtils.copyToFile takes an InputStream, a filename and a parent directory. It deletes any existing file of that name and copies the stream through a buffer until read returns 0 or less. The Javadoc says it stops on 0 or -1. It closes the output, and in a finally block it always closes the given stream. Nothing in that logic depends on PDFs. The parameter name pdfInputStream is the only thing that ties the method to them, so it reads as a leftover from an older, narrower use.

I am renaming the parameter to inputStream and updating its two uses: the read call in the copy loop and the close call in the finally block. Java callers pass arguments by position, so changing a parameter name does not affect them. Behaviour stays exactly the same, so the existing tests should keep passing unchanged.